NotifyInvoker, the two-argument callback that draws one of two outcome sections, is written against unclear local types rather than the Compose and Kotlin runtime types that the rest of the screen code expects. Because of that, the Compose runtime cannot call it as a normal composable lambda. Also, every non-zero variant draws the generic outcome content when it should draw the assessed-fine section. It should take the real composer, return the standard Unit, and show the assessed fine.

Today the class implements xd2, keeps its handler as an md2, casts its first argument to kq0, builds the changed-flags value through ChangedFlagsHelper.changedFlags(1), and returns Unit2.INSTANCE. These names are unclear and do not match the runtime the callers live in. Neighbouring classes such as DispatchFunction and FileImportCallback are moving to Function1, Function2, Composer and Unit, so this class should move the same way. In practice that means implementing Function2, storing a Function1 handler, casting to Composer, computing flags with RecomposeScopeImplKt.updateChangedFlags(1), and returning Unit.INSTANCE. Both the constructor and the field take Function1, so whatever builds a NotifyInvoker probably needs to pass a Function1 as well, and I still have to check those call sites.

The behaviour fix sits in the default branch. Any variant other than 0 currently calls ViewUtils.renderOutcomeContent, and it should call ViewUtils.renderAssessedFine instead. Variant 0 keeps calling renderIncludeHearingOutcome with the same arguments. I need to confirm that renderAssessedFine exists with the (String, Function1, Composer, int) shape. The comment above the switch still says the other variants render "the outcome content", so it needs rewording.

The cast behaviour does not change. A first argument that is not a Composer, or a null second argument, still throws. The Integer is still read and ignored. A test should check three things: variant 0 routes to the hearing outcome, a non-zero variant routes to the assessed fine with the tag and handler passed through unchanged, and invoke returns Unit.INSTANCE.